Traces handed to the background log pools are written asynchronously, but nothing ever stops those pools. Their threads keep the process alive after the work is done, and traces still queued may be lost when the context they are written through closes. The application start needs a way to flush pending traces and end the pool threads before it closes that context.

LogUtil keeps two lazily created ThreadPoolExecutor fields, executor and executorAvail. Its own comment says the pool is created on first use and never shut down, and that the threads run at minimum priority under the name THREAD_LOG. So once a trace is queued, a pool thread exists and lives on. Whether those threads are non-daemon still needs a look at the ThreadFactory. The symptom of the process staying alive suggests they are. The start code also closes the context the traces go through without waiting, so anything still in the queue can be dropped.

I'll add a static shutdown that walks both pools, skips whichever was never created, calls shutdown so already-queued tasks still run, then awaits termination with a one-minute bound. That way one slow pool cannot hang exit forever. I'm using shutdown rather than shutdownNow, because shutdownNow would discard the pending traces that this is meant to save. Handling InterruptedException is left to the caller. The start routine must call this before closing the context, and the getExecutor comment must be updated. A test should queue traces, call shutdown, and check that all of them were written and that both pools report terminated. It should also check that calling shutdown is harmless when no pool exists.